The job-type sheet's toggle chips are being wired into the new bottom-sheet screen, but TagToggleChip does not fit. Its two flag states are typed as strings, and it cannot reach the source-form chip it calls. It should build cleanly against the real sheet state and call the real chip.

TagToggleChip is a lowered Function4 item body for a LazyItemScope. It takes the tag list, a context, the tag source UserStatus, the nullable currentQuery, selectedTags, and two extra states, pendingTag and lastTag. Those last two are declared as MutableState<String>. The new ObvoLioBottomSheetScreen holds its flag-like sheet state as booleans, for example excludeBar and expanded. So these parameters probably need to be MutableState<Boolean>. I should check in KeyboardDismissSheet which states actually get passed here. The chip itself also has to resolve ToggleChip. The new Java SearchComposableCalls routes that name to SearchComposables.SelectableItem, so I import it from there rather than renaming call sites.

The body uses Compose runtime internals such as cache and Composer. That needs a file-level OptIn for ComposeCompilerApi and InternalComposeApi, the same as in TagCountChip. TagCountChip, for its part, moves its selectedTag to nullable String to match selectedGroup. Inside invoke, every read or write of pendingTag and lastTag must now use booleans. A compile check of the sheet plus one UI test would cover this. The test should toggle a chip and confirm that selectedTags gains and loses the JobTypeInfo.